The shot button's single-shot path should keep working with the camera controller's photo callback, which now delivers only the captured bitmap. A shot should still play the shutter animation and merge the camera frame with the watermark foreground, so nothing users see changes.

Today ShotButtonClickAction hands cameraXController.takePhoto a trailing two-parameter lambda. It uses the background bitmap and ignores the second argument. The controller probably now takes a single-bitmap callback action from app.camera.callback instead, so the lambda no longer fits. I plan to wrap the existing body in BitmapCallbackAction with one bgBitmap parameter. An overload that still accepts the old two-argument lambda would spread the callback shapes across callers, and the ignored argument carries nothing this path needs.

The body stays as it is. It launches on activity.lifecycleScope, plays the shutter animation and merges the frame with the watermark capture. A null merge still adds nothing to the burst. Other takePhoto callers probably need the same change and still need a look. A test should check that one click produces exactly one callback with the frame bitmap and that the merged shot reaches the burst.